The camera's filter renderer cannot be built or followed. It leans on helper types whose meaning is unclear (a filter source, a lifecycle interface, assorted null-check helpers). The work its render thread does is handed to an unclear runnable and does not live in the renderer at all. I want the renderer to use the standard lifecycle and Kotlin function types. It should own its render loop: draw each camera frame through the selected filter to the preview, feed the video recorder while recording, and run queued work. Users also need a way to step to the next filter, wrapping around.

Today the renderer implements an interface named d_2. Its callbacks a, b and d take an o_2 owner, and they roughly match resume, create and pause: a sets renderEnabled and interrupts the thread, d only clears the flag. It takes its filters from a FilterSource cast through a_2. The thread is built from new h_2(this, 2), so what actually runs on it is unclear. The null checks go through j_2.b/d/e and a radix check through a7.a_2.i. None of this tells a reader what is happening. The Kotlin fragment now passes a plain function for the filters, adds Function1 callbacks to queuedFrames and imports filters.Filter, so the renderer has to match those types.

I'll move the renderer onto LifecycleObserver and mark each callback with @OnLifecycleEvent for its event. The method names then say what they do, with no interface to rename against. DefaultLifecycleObserver would also fit the old shape, but it probably pulls in another artifact, and the annotations keep the change local. The helpers become the Kotlin Intrinsics calls and CharsKt.checkRadix, which keep the same checks and messages. filters becomes a Function0<List<Filter>>, and queuedFrames gets a real element type.

The core of the work is a private renderLoop, started through a method reference on a "Renderthread-" thread. It sets up EGL10 on the view's SurfaceTexture with an RGBA8888, ES2 config and a version-2 context. It creates an external OES texture for the camera. Then it rebuilds filterList from filters.invoke(), reapplies currentFilterIndex and hands the list to every queuedFrames callback. GL objects belong to a single context, so this rebuild must happen on every new thread. For the same reason workQueue.recorder is set to null at the start: the old FrameBuffer belongs to a context that no longer exists.

The loop keeps going while renderRunning is set. While renderEnabled is false it sleeps in 1000 ms steps; onResume and release interrupt that sleep. When cameraSurfaceTexture changes, I detach it first and ignore the exception if it was not attached, because it may still be attached to an earlier thread's context. Then I attach it to textureId. Sizes are stored negated, so the loop negates them back and draws only when a filter exists and both sizes are positive. It draws to the window, and (re)creates the recorder FrameBuffer on GL_TEXTURE9 whenever the size differs. While recording with a camera texture it draws a second time into that buffer and signals onFrameAvailable. It then bumps filter.frameIndex and swaps buffers. pendingRenders is copied and cleared under its lock, so work queued while the copied tasks run waits for the next frame rather than being lost. After that the loop checks GL errors and sleeps 16 ms.

I'll also add selectNextFilter. It moves to (currentFilterIndex + 1) modulo the list size and does nothing when the list is empty, which avoids dividing by zero before the filters are built. Elsewhere, the fragment's filter adapter and the new Filter base class depend on this loop. Filter resets its copy target when programHandle is zero, so the program has to be cleared when a context goes away. I'll check that release does that.

Tests should pin down several things. selectNextFilter must wrap from the last filter to the first and leave an empty list untouched. Each new surface must give exactly one render thread, and release must join the old one first. The queuedFrames callbacks must receive the rebuilt list on each thread start. Each pending task must run exactly once. The negated surface sizes must still lead to drawing, and a zero size must lead to none.